Failed logins, registrations and purchases currently reach the GDT and TT ad platforms as successes, and GDT never receives the login or registration method. The ad dashboards overcount conversions and lose method detail. Each event should carry the success flag the caller reports, and GDT login and registration events should also carry the caller's method.

Right now GDTReporter ignores its arguments in three places. reportRegister and reportLogin always call ActionUtils with an empty method and true. reportPurchase always passes true as the last argument, whatever the caller's success flag is. TTReporter.reportLogin has the same problem: it sets the unique user ID correctly, but then calls GameReportHelper.onEventLogin with a hardcoded true. So a failure anywhere in the SDK shows up as a success downstream. The fix is to pass method and success straight through in GDTReporter, and isSuccess in TTReporter.

I'm leaving the purchase argument order as it is. The literal "sdk" goes to the channel slot and channelType fills ActionUtils' currency position, which is how OSDKPoint passes these values. The existing comment calls "sdk" the currency, so I'll rewrite it to describe the mapping correctly. currencyType, level and params are still not forwarded, and the comment should say so. A test should call both reporters with success=false and check three things: every GDT event records "success":false, the register event carries "method":"u1", and the TT login event records "is_success":false.